Two things go wrong around the lock screen. When the home screen stops and no other app screen is in front, the app does not reliably treat this as going to the background, so the lock screen may not come back when the user returns. And when the number-password lock screen is showing, pressing the open button on the quick-open notification puts the home screen over it. The wanted outcome is that leaving the home screen counts as backgrounding, and that the notification's open button never brings the home screen in front of the lock screen.

Today DoorOpener.openDoor, which the notification's button reaches, starts MainActivity with action "open_door" and the flags NEW_TASK and CLEAR_TOP. That puts the home screen on top of whatever is showing, including VerificationNumberPasswordFragment's lock screen. The open button should go to LauncherActivity, which can decide what comes first. The receiver path then only handles the close button: it cancels the notification and turns the quick-open setting off, the same as NotifyFragment's switch. Starting the home screen while checking for a lock screen inside openDoor is the other option. I reject it because LauncherActivity already handles the app's entry point, so the routing belongs there. The companion quick-open test checks the close button, and also checks that an in-app "open_door" broadcast leaves the notification and the setting alone.

On the background side, the application object records when the app last went to the background. Stopping MainActivity with nothing else in front has to count as going to the background. The test for this needs a clean starting point. It builds and sets up MainActivity and settles. It then resets the recorded background time, so earlier stops from set-up do not count. Next it pauses and stops the home screen, settles again, and expects the recorded time to be non-zero. The test casts app() to TerminusApplication, so it needs that import.

The notification test signs in, launches the number-password lock screen, turns quick open on and shows the notification. It takes notification 123 and inflates its contentView. It clicks iv_open, then drains every started activity and fails if any of them targets MainActivity. Intents with no component are allowed, because an implicit intent cannot point at the home screen by class name.